The callback that detaches the Valsatro screen's RecyclerView adapter is written against opaque single-letter types (e6.j_2, d6.a_2, R5.l_2) and a method named c(). It should be expressed with the standard Kotlin lambda and function types, like the neighbouring screen callbacks, so it is readable and consistent.

Today ClearAdapterLambda extends e6.j_2, implements d6.a_2 and overrides c(). That method reads ValsatroFragment.delegatedProperties into a local that is never used, sets the fragment binding's recyclerView adapter to null, and returns R5.l_2.a. The obscure names make it hard to tell that this is a zero-argument callback returning Unit. Sibling classes such as EmptyAction and ValsatroGObserver are moving to Lambda<Unit> with Function0<Unit>, invoke() and Unit.INSTANCE, so this class should follow the same pattern.

I plan to keep the behaviour exactly the same: the adapter still gets detached so the RecyclerView can release its views. I will drop the dead properties lookup because nothing reads it. Every caller that used c() on this object probably has to call invoke() now, and the project needs a search to confirm that. A test should confirm that invoking the callback leaves recyclerView's adapter null and returns Unit.INSTANCE.